The carnê generation test suite checks that a calculated imóvel's debt goes into a print lot and that carnês, boletos, due dates and the cota única come out right. Nothing checks the last step, where the print shop's file for a lot is generated and kept in file storage. A regression there could go unnoticed, leaving lots without a retrievable file and calculations stuck before their final state. The suite should cover this: requesting a lot's print file should end with the file stored, readable, containing the imóvel's data, and the calculation marked as having its file generated.

Today CalculoGeracaoCarneTest builds carnês through the carne helper and checks the lot's items, such as cadastroGeral and valor, but it stops before the print shop file. Its class comment lists what group 1 and group 18 cover, and storing the lot's file is not on that list. So the stretch from the endpoint /api/lotes-impressao/{lote}/arquivo-grafica to the file in storage and the calculation's situacao has no end-to-end check. I want a test that drives it through the public API and then looks at the stored result.

The generation probably runs asynchronously, because the POST only returns ok. Rather than trust the response, I poll calculoloteimpressao.idarquivografica through jdbc, casting it to varchar, every 500 ms for up to 60 tries, and fail with a clear "file of the lot" message if it stays null. The file content likely depends on the inscrição cadastral layout, so I first save a configuration with distrito, setor, quadra and lote segments and "." as the separator. Otherwise generation may fail for a reason unrelated to storage. I do this after carne(...) but before the lot id is read from /api/calculo/{id}/lote-impressao, mirroring the existing test.

To confirm the file really reached storage, and not just that a column was filled, I list the S3 bucket oxy--s3 with list-type=2 and take the Key that contains the stored id. The storage key probably wraps the id in a prefix or suffix, so I don't reconstruct it. A regex over the listing is crude, but it avoids assuming the key format. If no key matches, replaceAll returns the whole listing. The contains assertion then fails, since the id is in no key, so the mistake still surfaces. I then fetch the object and check it contains the inscrição 915504, which is unique to this test so other tests' lots do not interfere.

Finally the test asserts that /api/calculo/{id}/resumo reports situacao ARQUIVO_GERADO, which pins down the state change as well as the storage. I also extend the class comment so the list of covered behaviour includes storing the lot's file. No production code needs to change.